The static flag in NewsFragment that tells NewsLoader whether a reply is for a next page or for the first page is named SortByNews. Nothing is sorted, so anyone reading the loader or the paging code is misled. The argument key is also written as a concatenation, false + "", which is easy to misread. Please give the flag a name that says what it means and make the key read as what it is, without changing behaviour.

Right now NewsFragment sets SortByNews to 1 in the scroll listener when the user reaches the bottom and asks for a next page. It sets it to 0 before the first load. NewsLoader checks it in onError, in the success path and in the catch block. In paging mode it removes the loading row, and otherwise, in the success path, it scrolls to position 0. The name suggests ordering, not paging, so I'm renaming it to pagingMode. I'm keeping it as an int with 0 and 1, not turning it into a boolean, so the loader's comparisons and the test assertion only change in the name. Every reader has to be updated together: the three checks in NewsLoader, its comment, and the assertion in NewsFragmentTest that expects 1 after the scroll. Any other reference in the project still needs a search.

The key false + "" evaluates to the literal "false". Writing "false" directly keeps the same key, so arguments put by NewsAdapter's bundle and intent still match what is read here. I'm changing both sides anyway so they read the same. The existing test should still pass, showing pagingMode is 1 with the loading row at position 4.